When an image view is reused and then given a blank URL, it keeps showing the previous image. A Picasso load started by an earlier call can also still finish and fill the view afterwards. A blank URL should leave the view empty and not show stale content.

Right now loadImageInto does nothing at all when the URL is blank. It only makes the view visible and starts a Picasso load when url.isNotBlank(). So a view that earlier got a real URL keeps that image. Worse, Picasso loads asynchronously, so a request from the earlier call may still be in flight. When it completes, it writes its image into a view that should now be empty. That matters for recycled views, where stale images show up on the wrong item.

In the blank branch I'll call Picasso.get().cancelRequest(view) so no pending load can land later, then setImageDrawable(null) to drop the current image. I'm keeping visibility as it is: the comment says the view is never hidden here, and the caller probably owns that decision. A test should check two things. First, after a real URL and then a blank one, the drawable is null. Second, a delayed load from the first call does not repopulate the view.